The rush ("催起") selection flow converts cart goods in two steps before opening SelectGoodsActivity. First each goods item becomes an intermediate Goods object, and then that list is wrapped again into Parcelable items when the intent is built. The mapping should produce the Parcelable list items directly, so the flow has one conversion step and a single, clear list type.

Right now confirmRushDialog maps each IGoods through BatchSelectGoodsMapper.INSTANCE into a List<Goods>. Later, when it builds the intent for SelectGoodsActivity, it streams that list again and constructs a BatchSelectGoodsItem from each Goods. Only then does it pass the result as a Parcelable array list under "goods_list". The comment claims the Goods conversion exists for the Parcelable extra, but the real Parcelable type is BatchSelectGoodsItem, so both the comment and the intermediate type are misleading. I want the mapper to return BatchSelectGoodsItem directly. Then batchGoods becomes List<BatchSelectGoodsItem> and the intent just wraps it in an ArrayList.

The mapper lives elsewhere, so its output type has to change there, and so does whatever previously built a BatchSelectGoodsItem from a Goods. I still need to check whether the code between these two spots uses batchGoods as Goods, for example reading fields, and adjust those uses. I also need to look for other callers of BatchSelectGoodsMapper that expect Goods. A test should check that the items put under "goods_list" match what the old two-step conversion produced for the same goods, including an empty list.